Looking up the new-user record for the current user is unreliable. The query filters NewUserEntity rows on a property taken from the UserEntity table rather than its own user id. It should match NewUserEntity by its own user id, using the id saved under the "UserId" preference.

Right now findNewUserByUserId builds its list of filter properties with UserEntityDao.Properties.User_id, but the query is for NewUserEntity. The comment above that line even says it filters NewUserEntity on a UserEntityDao property. A property belongs to one DAO's table, so using the UserEntity one against NewUserEntity probably yields a wrong or failing WHERE clause. The fix is to use NewUserEntityDao.Properties.User_id. I have to import NewUserEntityDao and reword the comment so it describes filtering on NewUserEntity's own user id.

I'm not going to change how the value is read. It still comes from helper.getString("UserId"), even though the local variable is oddly named phone. Renaming that is outside this fix. I'd still like to check that NewUserEntity's user id column holds the same kind of value as that preference. A test should seed a NewUserEntity with a known user id, set "UserId" to it, and expect that row back. It should also confirm that an id with no match returns nothing.